BiTeaResponse, the envelope around every API reply, is annotated with JSON annotations from an unclear `unnamed` package instead of the Moshi ones the rest of the models are being moved to. It should use standard Moshi annotations so its generated adapter and field mapping stay consistent with the other models.

Today BiTeaResponse carries `unnamed.JsonAdapterSpec(generateAdapter = true)` on the class and `unnamed.JsonFieldName` on `ret`, `msg` and `data`. Other models use yet other names for the same idea: `JsonModel`/`JsonField` in some, and the unclear `vr2`/`rr2` in others. All of them have the shape of Moshi's `JsonClass` and `Json`. The entity classes are moving to `com.squareup.moshi.JsonClass` and `Json`, so this class should match. Otherwise its adapter may be generated differently from the adapters of the payload types it wraps, or not at all.

This is a direct annotation swap. The wire names "ret", "msg" and "data" stay exactly as they are, as do the generic `out T` parameter, `@Keep` and the existing handling of ret and null data. Moshi codegen supports generic classes, but I should check that wherever the response is parsed still asks Moshi for the parameterized type. A test should decode a sample body with ret, msg and data, plus one with null data, and check that the fields map the same as before.